Icon tints are currently built by hand through an unclear wrapper type that takes the tint color, a mode value of 5, and a platform filter. These tints should come from the standard Compose conversion of the Android filter, so that icon tinting matches the Compose library's own behavior and stays readable.

Today ComposeIconLambda tints its icon by constructing an n_2 from the text color, the mode value 5, and a platform filter. On Android 10 (SDK_INT >= 0x1D) that filter comes from W0.o_2.a.a, and below that a PorterDuffColorFilter is built from the same color and mode. The n_2 wrapper duplicates state the platform filter already holds, and its role is unclear. OptionRow has the same pattern with W0.n_2(tint, 5, filter). I'll instead pass the platform filter straight to asComposeColorFilter from AndroidColorFilter_androidKt and type the result as androidx.compose.ui.graphics.ColorFilter.

Keeping the color and mode arguments would give two sources of truth that could drift apart. The platform filter alone carries both. The SDK branch stays as it is, so both API paths still produce the filter. The W0.n_2 import becomes unused and goes away, and other callers of n_2 probably need the same treatment. A test should check that the icon is tinted the same above and below API 29.